JarAccess mishandles jars in several ways. Entry input streams are never closed. When a jar is reopened, the old JarFile handle is dropped without being closed. After repeated reopen failures, the retry helper returns as if it had succeeded. Manifest Class-Path values are split on colons as well as spaces, which breaks URL entries such as file: paths into pieces and leaves empty entries behind. The result is leaked handles, failures that go unreported, and wrong class-path entries. Streams and replaced jars should be closed, persistent failures should surface, and URL entries should stay whole.

Today the entry reader hands additionalFilter the stream from getInputStream and never closes it. Each read therefore leaves an inflater and a file reference open until GC collects them. reopenJar sets actualJar to a fresh JarFile opened by name and never closes the previous one. I'll wrap the stream in try-with-resources so it is closed no matter how the consumer exits. In reopenJar I'll keep a reference to the replaced JarFile and close it after the swap. The exception is when it is originJar: that instance belongs to the caller, and closing it would break them.

doWithJarReopen retries func after a closed-jar or zip-changed failure. Once tries reaches 3, though, it simply returns, so the caller believes the work was done. That is why a damaged jar can look processed. I'll rethrow the last exception instead. That matches how the other exceptions are already wrapped in RuntimeException, and the Javadoc should say so. Callers probably now see failures they did not see before. The load pipeline elsewhere seems to be moving to cancel on such errors, but that still needs a check. A test should damage an entry, for example with an invalid deflate block, and assert that no detailed event goes out for that jar while later jars still process.

In getJarLocalClassPath the split on "[ :]" cuts "file:/x/y.jar" into "file" and "/x/y.jar". It also turns doubled spaces into empty strings. Splitting on " +" keeps URLs whole and collapses runs of spaces. A leading space can still produce one empty first element, so the caller filters empty entries out before mapping. When mapping, I'll leave an entry alone if it starts with a scheme, meaning a letter, then letters, digits, plus, dot or dash, then a colon. Only other entries get the jar's directory prefixed. The pattern needs at least two characters before the colon, so a Windows drive path like "C:\x.jar" is treated as relative and gets the prefix. That differs from today, where such a path is split at its colon into two prefixed pieces.

Tests should cover a Class-Path with a URL entry, doubled spaces and a leading space. The expected result is the URL unchanged and relative entries prefixed. Another test should confirm that a reopen leaves no stray open handle and that originJar stays usable afterwards.